The dialog and view setup code across the SDK's login and account screens still casts every findViewById result to its widget type, for example (TextView) or (LinearLayout), before assigning it to a field. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and hide the real intent of each line. This login-channel dialog, and the other dialogs and views that look up widgets the same way, should assign lookups directly to their typed fields. Behaviour must stay exactly as it is today.

In initView, this dialog looks up its title TextView, three LinearLayout rows (register, login, phone), their TextViews, and the container stored in mBaseChildView. Each lookup uses findViewById with an id resolved by XxUtils.addRInfo("id", name). Each result is cast explicitly before assignment. The click listeners and the llViews list are built from those fields.

The casts were needed when findViewById returned a plain View. Now the method is generic, the compiler infers the target type from the field, and the cast does nothing except trigger a "redundant cast" warning. Whether the compile target and the support library in use provide the generic signature still needs checking, though other files probably build the same way already. I'm dropping the casts instead of introducing a typed lookup helper around addRInfo. That would be a larger change for the same result. The plain generic call is what the platform offers, and it keeps each line recognisable.

Runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment. A wrong id or layout mismatch still fails with a ClassCastException at that point, and a missing view still yields null. The cast-free style still allows null checks like the one in LoginDialog for the version label. Here the rows get setOnClickListener right away, just as before. Lines that pass the result to something expecting a plain View, or chain a method call directly onto the lookup, would need care, because inference could pick View or fail. That is why I'm removing casts only where the result goes straight into a typed field.

The same cleanup applies to LoginDialog, XxPreventIndulgenceTipsDialog, DelAccountDialog, LoginByPhoneNunView, RegisterQuickView and the other screens that use this pattern, so the codebase stays consistent. No new test is needed. A successful compile plus opening each dialog, so every lookup resolves to its declared type, is the meaningful check.